When the watermark save fails partway because ffmpeg exits with an error, the activity can still find a partial file at the output path. It then treats that file as a saved video and tries to play it. A failed save should always end in the "Saving failed" message and leave no half-written video behind. The metadata retriever used to size the overlay should also be released once it has been read.

Today the save thread calls VideoUtils.overlayVideo and ignores its result. onSaved then decides success only by whether the file at outputPath exists and is non-empty. ffmpeg often writes part of a file before it fails, so a broken run passes that check. The activity then plays a truncated video as if it had been saved. overlayVideo is going to return null when ffmpeg cannot start, its output cannot be read, or it exits non-zero. That gives the caller a real failure signal. I keep the returned command array, and if it is null I delete outputPath on the save thread before posting back to the UI. I could instead pass the null through to onSaved and add a second branch there. Deleting the file is simpler, because it reuses the existing empty-or-missing check, keeps the "Saving failed" path in one place, and leaves no stray partial file on disk. I also update the onSaved doc comment to say it covers ffmpeg failing. Separately, the MediaMetadataRetriever that reads the video width and height is never released, so I release it after drawOverlay.

For tests, the existing failure case should still show that the output file does not exist, that the "Saving failed" toast appears, and that no player activity starts. It should also assert that overlayVideo itself returns null for the failing input, so the null contract stays fixed.